Having more than one ImageDecoder, for example two video streams, one fed bytes and one fed chars, gives wrong results today: a decode call on one instance changes which internal decoder another instance uses when it builds its image. Each decoder should keep track of its own input kind so that getImage returns its own frame.

Today ImageDecoder keeps `selected` as a static field. decodeBytes sets it to 0 and decodeChars sets it to 1. getImage then switches on it to pick byteDecoder.toImage or the charDecoder path. But byteDecoder and charDecoder are per-instance fields. So the flag is shared across every ImageDecoder while the data is not. If instance A decodes bytes and instance B then decodes chars, A's getImage goes to A's charDecoder, which may never have been configured. The fix is to make `selected` an instance field initialised to -1 and to refer to it through `this`. Putting a lock around the static field would not help: the flag would still describe the wrong object.

The -1 initial value stays, so getImage on a fresh instance still falls outside cases 0 and 1, as it does today before any instance has decoded. A test should build two decoders, feed one bytes and the other chars, and check that each getImage uses its own converter. In other classes I also add a bottom row buffer for scaled targets in the frame converters and dispose Graphics objects in ImageScaler.